Tapping the red packet's open button a second time while it is still spinning starts another grab. The server then refuses that grab, so the user sees a second toast that contradicts the first. Each opening of the dialog should send exactly one grab request, and the user should see only the reward message. The wallet must still be credited once.

Today every click on ivButtonOpen in OpenClickListener tracks the event, starts rotationAnimator, and posts a fresh DelayedDismiss with the configured delay. Nothing records that one is already queued. A double tap therefore queues two runnables, and each one probably performs its own grab when it fires. The second grab comes back refused ("你已经抢过这个红包了") and shows another toast. dismiss() also has no way to cancel a queued runnable, so one can outlive the dialog. I'll hold the posted runnable in a nullable field. The click returns early while that field is set, and dismiss() removes the callback and clears the field. I could disable the button or check rotationAnimator.isRunning instead. But the pending task is the real state I care about, and keeping a reference is also what lets dismiss() remove the callback. I'll still track the click before the guard, so the analytics count stays as it is now.

The test should open the dialog, click twice, and advance the looper past the delay. It should then give any stray toast a chance to appear. Finally it should assert exactly one toast, the text "抢到66钻石，已存入钱包", and 66 diamonds.